StopGroupFacade's reactive methods use RxJava names that are unclear: types `g` and `k`, and factories such as `g.i`, `g.B`, `g.n`, `k.j` and `k.l`. These do not match the library's public API. The rest of the app, including the stop-group details presenter, now works with standard `Observable` and `Single`. The facade should expose and build its streams with the standard RxJava 2 API so it compiles alongside those callers and can be read by anyone who knows RxJava.

Behaviour must not change:
- a query or details lookup emits its result, or a caught request exception as an item, or nothing when the result is null;
- a nearby lookup with no location yields an empty list.

Today `rxGetByQuery` and `rxGetDetails` return `g<Object>`. Each builds its stream with `g.i`, given a lambda that itself returns a stream, so it behaves as a deferred factory. Inside, a non-null result goes to `g.B` and a null result goes to `g.n()`. A `RequestExecutorException` is caught and also handed to `g.B`. `rxGetNearby` returns `k<List<StopGroup>>`. It wraps the `getNearby` call in `k.j` when a location is present, and otherwise returns `k.l(new ArrayList<>())`. The comments already spell out the intent, and that intent maps directly onto standard operators:
- `g.i` is `Observable.defer`.
- `g.B` is `Observable.just`.
- `g.n()` is `Observable.empty()`.
- `k.j` is `Single.fromCallable`.
- `k.l` is `Single.just`.

The need comes from the callers. The details presenter is moving to named operators such as `subscribeOn` and `AndroidSchedulers.mainThread()`. The departure mapper now returns `Observable<Any>` from `fromStopsToListItems`. Those callers need the facade's streams to be ordinary `Observable` and `Single` types. I rename the imports, return types and factory calls, and update the doc comment on `getDetails` and the inline comments to name the real operators.

I could route the caught exception to `Observable.error` instead of emitting it as an element. That would look more idiomatic. I keep the current shape because the mapper's step deliberately passes any non-`StopGroup` element straight through, and the presenter downstream probably relies on seeing the exception as an item rather than as a terminal error. The element type therefore stays `Object`. Switching to `error` would also interact with any retry or subscribe error handlers in the callers, which would need a look of their own.

Edge cases to keep:
- The fetch has to stay lazy. With `defer` and `fromCallable`, nothing runs until subscription, and the location's coordinates are still read inside the lambda.
- A null location never touches the network and gives a fresh empty list.
- `getNearby` returning null inside `fromCallable` would surface as an error, which is probably worth checking.

Tests should cover the following:
- `rxGetByQuery` emits one list and completes.
- It completes empty when the list is null.
- It emits the exception as an item when one is thrown.
- No work happens before subscription.
- `rxGetNearby(null)` emits an empty list.